The app is being renamed from "Hoarding Photo Frames" to "Photo Frame Editor", and I want the code touched by this work tidied up too. The frame picker's adapter keeps a reference to the Context it was built with but never appears to use it. Holding an activity Context longer than needed is untidy and could probably extend that activity's lifetime. The picker should behave exactly as before.

Right now FrameAdapter saves the Context passed to its constructor in a public final field named context. It also keeps the SecondActivity.FrameCallback listener and builds a fixed frameIds array from R.drawable.frame0 through R.drawable.frame48. The adapter's own code does not seem to read context anywhere. A view holder can get a Context from its item view, so the stored copy adds nothing. I plan to drop the field and the assignment in the constructor. I will keep the Context parameter in the constructor signature so that SecondActivity and any other callers compile unchanged. Removing the parameter as well would be cleaner, but it would spread the edit across callers for no change in behaviour, so I am leaving it for now.

The field is public, so before deleting it I need to search the project for anything that reads adapter.context from outside. Any such use would have to get its Context some other way. Nothing else in the class should change: the listener, the frameIds contents and order, and the position-to-frame mapping all stay as they are. The app-name change is handled separately, where SplashActivityTest and MainActivityTest now expect "Photo Frame Editor". For this class, the tests should confirm that the picker still lists the same frames and that a tap still reports the selected frame through the callback.